A user who signs in to the account by e-mail is treated as signed out on the Account screen. The account menu stays hidden, the backup list never loads, and automatic backups never run. Checks for "is someone signed in" should recognise every signed-in user.

Today AccountMainFragment decides whether a user is signed in by checking whether PreferenceStore.getAccountName() is empty. It does this in three places. The toolbar setup uses it to show the R.id.group_account menu group. refreshBackupList uses it and, when the name is empty, stops the swipe refresh and returns. A later setup step also uses it, and with an empty name it clears leftover state as if after a sign-out. The account name is probably a display value that an e-mail sign-in can leave empty. The login, by contrast, is what a signed-in session always has. So I switch all three checks to getAccountLogin() rather than trying to fill in a name at sign-in, which would tie the sign-in state to a display field.

The same test exists elsewhere. The automatic-backup gate in GenericAppCompatActivity checks getAccountName() too, so it needs the same switch, or automatic backups stay off for these users. A Robolectric test should sign in by e-mail after skipping the account on first run. It should then back up, see one row in the backup list, restore it, and check the period start is back. Finally it should delete the backup and see the list empty.